In the search tag layout, when a new item is added at the front of a non-recent tag list, the tags that were already on screen stop matching what they show. Tapping one reports the item next to it rather than the one displayed. Each tag should always report the item it shows, even after new items are inserted in front of it, and a tap should never look past the end of the list.

Right now `createTagView` sets up each tag's click listener to capture the `position` it had when it was built, and at click time the listener reads `mTags.get(position)`. In the non-recent branch, when `tags.size() > mTags.size()`, the new view for `tags.get(0)` goes in at index 0 and the existing views stay as they are. Every existing item has moved up one slot in the list, but their listeners still hold the old index, so each one points at the item before it. A fixed index captured in a closure can't follow these shifts.

I'll store the index on the TextView itself with `setTag(position)` and have the click handler read `v.getTag()`, so the index becomes state I can change. Before inserting the new first view, I'll walk the current children, take the TextView inside each `FrameLayout` child, and add one to its tag. The new view then gets tag 0. The recent branch builds its new view with index `mTags.size()` and inserts it at view position 0. Existing items there probably don't change index, so I'll leave that branch alone. I'll also check `index < mTags.size()` before calling the listener, because `mTags` may not have been updated yet when a tap arrives. A test should insert a first item into a non-recent list and check that tapping each existing tag still reports its own word.